The binding classes for our layouts (chat question, permission dialog, category, premium dialog, download item and others) name their inflate parameters inconsistently: attachToParent, dataBindingComponent, or opaque names like flag and obj. Parameter names and doc comments should read consistently across all of them, so call sites and IDE hints are clear.

ChatQuestionBaseBinding.inflate takes an inflater, a nullable root and a boolean called attachToParent. It forwards them, along with DataBindingUtil.getDefaultComponent(), to the deprecated inflateWithComponent. That method passes everything to ViewDataBinding.inflateInternal for R.layout.item_chat_question. The boolean decides whether the view is attached to root, so attachToParent misdescribes it next to a parameter named root. dataBindingComponent is also wordier than the sibling classes I'm aligning with. I'm renaming them to attachToRoot and component. Behaviour stays identical. Java parameter names are not part of the call signature, so callers don't need to change.

The same renaming has to happen in the other bindings too. That includes PermissionDialogBinding, CategoryItemBinding, DialogMyPremiumBinding and DownloadItemBinding. DownloadItemBinding's constructor argument becomes cbSelected, and PlaceCategoryItemBinding drops its flag/obj/viewgroup names. The DialogMyPremiumBinding Javadoc mentions the old parameter name, so it must follow. I'm also changing the PlaceCategoryItemBinding inline comment, which names viewgroup and flag. Tests only need to confirm the project still compiles and that inflation with attachToRoot true and false behaves as before.